On the on-hand orders screen, loading orders through mineAllOrdersNew never updates the view. Success shows no data, failure shows no error, and the progress indicator is never dismissed. The screen should hide progress, show the fetched orders, and signal failure when the request errors or the server rejects it.

Right now OnHandPresenter.mineAllOrdersNew subscribes to mModel.mineAllOrdersNew, but both onError and onNext are empty. Whatever the outcome, the view gets no callback at all, not even hideProgress, so the spinner probably stays up and the list stays blank. The fix is to fill in those callbacks. I'm not adding a separate result type. I'll use the view methods the contract already exposes: hideProgress, uiResult and getDataFail.

In both paths I hide progress first. On a network or parse error I call getDataFail. In onNext I check isSuccess on the BaseResult. If it succeeded, I pass the whole result to uiResult with tag 0. I should still confirm the view's uiResult treats tag 0 as this list. If it didn't succeed, I show the server's message with ToastUtils.showShort and call getDataFail. A test should check three things. Progress is hidden in all three cases. uiResult gets the result only when isSuccess is true. getDataFail fires on both an error and a failed result.